Our Robolectric job-level tests for the orders module have no coverage for the store stock lookup. That is the screen where staff pick a sofa brand, type a model, and see the stock count, how much of it is booked by orders, and what remains free. They can then list the booking orders. A regression there would mean staff quote wrong availability to customers, and nothing would catch it. I want a scenario test as job J37. It should log in as a store user and run through that flow, then pin the shown numbers and the first booking order.

The job-test class builds on OrdersTestBase. The existing jobs open an activity with an Intent through `open`, wait on dialogs and adapters with `await`, choose from pickers with `pick`, and read row text with `rows` and `text`. The last existing job checks a history voucher list this way. Nothing yet drives InventoryQueryGoodsActivity. I'll add a `j37_stockQueryByBrandModelAndSpec` test that reuses these helpers, rather than writing new scaffolding. That needs imports for InventoryQueryGoodsActivity and AutoCompleteTextView.

The flow has a few async points. The activity probably shows a loading dialog on start, so I wait until ShadowDialog's latest dialog isn't showing. Next I tap the brand row `rl_add_goods_pinpai`, pick index 0, and wait for the dialog again. Then I check `tv_brand` reads 星河. The model field `specification_act` is an AutoCompleteTextView. I set its text to "三" and wait until its adapter count is exactly 1. That proves the filter narrowed the list rather than merely populated it. Robolectric won't reliably show the dropdown popup, so I call the item-click listener for position 0 directly; a comment marks that as "the first suggestion is tapped."

The assertions should pin down the whole row. The number is SF-301, the stock is 12, booked is 2, and free is 10. Free equalling stock minus booked is the real invariant worth catching. After tapping `booking_btn`, the `goods_booking_recyleview` list should hold 2 items, matching the booked count. I wait on both the item count and a laid-out child before reading rows. The first booking number then reads "单据号：DD0105". These values depend on the fake backend's fixture data for login 13800000002. I still need to confirm the fixture serves that brand, model, and booking list. If it doesn't, the fixture must be extended alongside the test.